When a native hybrid module calls back with no result or with several results, the page does not get usable data. Only a single result comes through properly. Several results should reach the page as one JSON array, and no result as an empty call.

In JsCallHandler the callback hands callJs the first element when params has exactly one entry. Otherwise it hands over params itself, which is the raw array or null. A raw JVM array is probably not rendered as JSON when callJs builds the script, so the page likely gets an object's default string instead of its values. An empty array is passed through the same way and is just as wrong.

I'll keep the single-result case as it is. For more than one result I'll wrap params in org.json's JSONArray so it serialises as a proper array. For an empty or null params I'll pass null. I'm assuming callJs turns a null payload into a call with no arguments, but I still need to confirm that in callJs. Elsewhere, ModuleBridgeHandler wraps any non-null array, so there an empty array becomes an empty JSON array. I'm choosing null here so that "no result" reads as absent on the page. A test should cover zero results, a null params, one result, and two or more mixed values arriving as a JSON array in order.